Custom slab blocks such as the crate report the same lower-half shape whether they are a bottom or a top slab. A top crate therefore doesn't occupy its upper half. Aiming at that spot passes through it instead of landing on the crate. Top slabs should have the upper-half shape, so placement and collision behave correctly.

Right now CustomSlabBlock's shape method gives DOUBLE the full cube. Every other type gets SlabBlock.field_196506_b, which is the lower-half shape. So a TOP crate is treated as if its upper half were empty. When a player uses a crate on the upper half of a block's side, it becomes a top slab. A second use aimed at that same place then misses it, because the shape the ray hits is in the wrong half. The fix reads the slab type once more and returns SlabBlock.field_196507_c for TOP, keeping field_196506_b for BOTTOM. I could have dropped the override and relied on the parent's shape logic. But the override probably exists for a reason, so I keep it and just make it correct. I also fix the comment that describes the shared shape.

The registry test pins down the behaviour. It places stone at 0 1 4, gives Alice two crates and uses one. It then asserts that the second use reports hitting bf:crate1[type=top,waterlogged=false] with SUCCESS. That shows the top half is now solid to the ray.